The call-handling code is hard to read and easy to break. Call states are compared against bare numbers like 1, 2, 4, 7 and 9, and "no call" is a bare -1, so nobody can tell which platform state each branch means. Some constructors wrap a Context in a WeakReference and unwrap it on the next line, which suggests a leak guard that isn't there. Local variables carry member-style "m" prefixes, one callback parameter is misnamed, and a tracking key is misspelled ("ANSWERE"). I want this cleaned up without any change in behaviour, so future edits to call handling are less error-prone.

In `CallModel`, `onCallStateEvent` switches on literal integers: 1 leads to dialing, 2 to ringing, 9 to connecting, 4 to active and 7 to disconnected. The replay logic in the callback setup reads the stored status and number from `CallManager` and replays them only if the status is not -1 and the number is non-empty. The literals line up with the `android.telecom.Call` state constants: `STATE_DIALING`, `STATE_RINGING`, `STATE_CONNECTING`, `STATE_ACTIVE` and `STATE_DISCONNECTED`. So I can switch on those constants directly. The compiled switch stays the same, and each case now says what it handles. I still need to check that `Call` is imported in this file. `FolioCallStateReceiver` tests `prevCallState == 7` to hide the call panel. It should use `Call.STATE_DISCONNECTED` too, and its parameter should be named `callState`, because the value is the current state, not a previous one.

The -1 sentinel has no platform equivalent. I'll give it a named constant, `INVALID_CALL_STATUS`, in the library's `FolioConstant` class. It must stay equal to -1, because `CallManager` probably still produces that value itself, and I should check where it is set.

The `new WeakReference<>(context).get()` pattern in the `CallModel` constructor and in `FullScreenModel.addPanels` does nothing. The referent is read back immediately into a strong local, so that local holds a normal reference for as long as it is used. In the constructor, `ContactsUtils` is also constructed with the context and keeps whatever reference it stores. Removing the wrapper and using `context` directly changes nothing at runtime, and it stops implying a protection that never existed. It also lets me drop the `WeakReference` imports. I'm not trying to make these classes actually weak-referencing here. That would be a real behavioural change, and it needs its own look at lifetimes.

The rest is naming. Locals such as `mStatus`, `mNumber`, `mSettingsCubesView`, `mPlayer` and `FullScreenService` read like fields or types, so I'll rename them plainly. `onConnecting(String connecting)` becomes `onConnecting(String number)` to match its siblings. `setCurrentPage(int ViewId)` becomes `position`, and the comment that explained the odd name goes away. Inlining the single-use `Disposable` in `onFindContactName` is harmless. Renaming `CALL_BUNDLE_PARAM_ANSWERE` to `CALL_BUNDLE_PARAM_ANSWER` is source-breaking, so every reference has to be updated. Its string value stays "answer", so the tracking data is unaffected.

To guard against regressions, a test should feed each platform state into `onCallStateEvent` and check that the matching callback fires. It should also check that replay is skipped when the stored status is the invalid value or the number is null or empty, and that replay happens otherwise. For the receiver, a test should check that the disconnected state posts a hide event and any other state posts a show event.